On the female side of the categories-by-sex screen, tabs and pages go wrong. If the user taps a filter such as the time sort before the categories have loaded, the categories are fetched a second time and the tab strip ends up with duplicate tabs. If the user reorders categories on the tag screen and comes back, the tab titles take the new order but the pages keep the old one, so a tab shows another category's books. Each category should appear exactly once, and every tab should always show its own category's books, whatever the order.

Today `getFeMaletype` clears `categoryList` before rebuilding from the server result, but it never clears `fragmentList`. Any second response appends a second full set of `ClassifyConditionFragment` pages. As I understand it, tapping a sort or finish filter before the first response arrives triggers that second request. The `CategorysRefreshEvent` handler has a related problem. It swaps in the event's list as the titles but passes the untouched `fragmentList` to `viewPagerFragmentAdapter.setList`, so titles and pages only line up when the order happens not to change. `SexClassifyFragment`'s handler has the same mismatch, which its own comment admits.

The fix in the fragment is to clear `fragmentList` alongside `categoryList` in `getFeMaletype`. The refresh handler should rebuild the pages from the event's order, creating one `ClassifyConditionFragment` per category with the current `sort` and `finish_type`. I could instead try to permute the existing fragments to match the new order, which would keep their loaded state. But the handler only receives category names, and matching them back to fragments is more fragile than building fresh pages, which load their own list anyway. `sex` is also never assigned in `FemaleFragment`, so every page currently asks for its list with a null sex. It should be the server's female code, "2", and male should get "1" the same way.

The bus is shared and static. None of these subscriptions (in `FemaleFragment`, `MaleFragment`, `SexClassifyFragment`, or each `ClassifyConditionFragment`) is ever unsubscribed, so a destroyed fragment keeps reacting to events. Binding each one to the fragment lifecycle with `bindToLifecycle` ends it on destroy. That matters for the app, and it also matters for tests, where several fragments are created in one process and a stale subscriber could act on a later test's events. I'll apply the same rebuild to `SexClassifyFragment` so the three screens behave alike.

For the tests I want the female fragment on its own, not behind the whole discovery flow. I'll host it in a plain `FragmentActivity` under `android.R.id.content` and commit it immediately. The pager's pages can be found by the tag that a `FragmentPagerAdapter` gives its children, which is probably what `ViewPagerFragmentAdapter` extends; that is worth checking. A missing page or view reads as an empty book list, so the wait can simply poll until books appear.

The first test clicks `time_sort_rb` right after setup, waits until the adapter has pages, and then waits a further stretch so any second response has time to land. It then asserts exactly 9 pages, the category count the test server returns. The second test waits for 9 tabs and records the titles, confirming 古代言情 comes first. It reverses the order and posts a `CategorysRefreshEvent` with that order for "female", then a `CategoryChooseEvent` for position 8, just as the tag screen would. It checks that the current item is 8, that the title there is 古代言情, and that the page at 8 shows exactly 锦绣良缘 and 凤栖梧桐. That last check is the one that catches a stale page behind a moved title.

Two edge cases need care. The book list should be compared as a set, since its order on a page is not what the test is about. Each test should destroy its controller at the end so the lifecycle-bound subscriptions end there and do not leak into the next test. The page contents probably also depend on the fixed `sex` being sent, because the test server presumably answers per sex.